The settings screen does not compile. Two callbacks, the volume change handler and the date-format change handler, are passed to helper calls as their declared parameter types, and those types do not match what the helpers accept. The screen should build again, and the volume slider and date-format list should behave exactly as they do now. Neither the values nor the behavior should change.

SettingsScreen hands `onVolumeChange` straight to `AppUtils2.VolumeSlider`, and `onDateFormatChange` straight to `AppUtils.languageSelector`. The parameters are probably declared with a broader functional type than those helpers expect. The slider wants an `app.functions.SuspendFunction1`, and the selector wants an `ej.d_2`, so the calls fail to type-check. The other call sites that change together with this one have the same mismatch: `SettingsContent`, `ScanResultPanel`, `ScreenContent`, `ScannerScreensKt` and `ArchiveListContent`. All of them feed loosely typed lambdas, states or nav controllers into calls that expect narrower types. I fix them all the same way.

I add an explicit cast at each call site and do not change the parameter declarations. Changing the declarations would spread through the `SettingsContent` restart lambda and every other caller, which is a much larger change for no gain in behavior. The cast leaves the volume, the slot constants, the modifiers and the `27648, 32` and `384, 0` flag words untouched. The risk is a runtime `ClassCastException` if some caller passes a lambda that does not actually implement the target type. That is worth a look at how `onVolumeChange` and `onDateFormatChange` are built upstream. A test should open settings, move the slider, and pick a date format, checking that each callback fires with the right value and nothing throws.